The loading view's spinner uses an image-loading chain built on opaque helper names like `G.f(...).a(...).b(...).a(...)`, which no one can read or maintain. Other screens now use the standard Glide API. This view should be readable in the same way while still showing the looping loading animation.

Right now `XiaozhiLoadingView` starts the loading drawable through `G.f(context)`. It then calls `a(...)` with `R.drawable.loading`, attaches a `LoopCountListener` through `b(...)` and renders into `image` with another `a(...)`. The steps are probably the usual with, load, listener and into, but the names hide that. Elsewhere, the app's request builder is being moved onto Glide's real `RequestBuilder`/`RequestManager`, and `GuideActivity` now calls `Glide.with` directly.

I'll get the manager from the common utility's `glideWith(context)`, which casts `Glide.with` to `AppRequestManager`, instead of calling `Glide.with` bare. That keeps this view on the app's manager type. Then I'll chain `load`, `listener` and `into`. `LoopCountListener` needs an explicit cast to `RequestListener`. I still need to check that it really implements that interface, or the cast fails at runtime. The cast in `glideWith` also depends on the project's Glide module generating `AppRequestManager`. A test should confirm that the drawable loads into `image` and that the listener is still attached.